The AppLovin channel keeps the position from the last interstitial show in a field called `adPosition3`. The name says nothing about what it holds, and it reads like one of a numbered series. The field should get a name that makes its role in click attribution clear. Behaviour must not change.

Today `showAd` sets `adPosition3` to the given position and sets `currentFormat` to `AdConfig2.AdType.AD`. The field starts at -1, and the comment on it says it is used to attribute clicks and stays -1 until the first show. Two `adClicked` listeners read it: the interstitial one, and the banner one, which also calls `markAdDisplayed`. Each reports a click through `reportClick(currentFormat, "applovin", adPosition3)` only when the value is not -1. I am renaming it to `interstitialPosition`, because the only place that writes it is the interstitial `showAd`. This follows the Pangle channel, where `adPosition2` and `videoPosition2` become `showingAdPosition` and `showingVideoPosition`.

This is a pure rename. The initial value, the -1 guards, the arguments to `reportClick` and the write in `showAd` all stay the same. I update the declaration, the write and both reads, then search the project for any other use of `adPosition3`. The banner listener reading an interstitial position looks questionable, but that is a separate question for a separate look, and I leave it out of this rename. Tests should confirm the behaviour is unchanged. A click before any `showAd` call must report nothing. After `showAd(activity, n)`, a click must report position n with the current format.